Generated Kotlin message classes read a message's unknown fields with a method call, `unknownFields()`. They do this in newBuilder, equals, hashCode, the copy default, and the adapter's encodedSize and encode. In Kotlin this value should be read as a plain property, `unknownFields`, the same way user code reads it. The generated output should use the property form everywhere, so it matches what the message runtime exposes and reads like idiomatic Kotlin. Behaviour must not change: unknown bytes still carry over to builders, count toward equality and hashing, and are written after the known tags.

Every generated message reaches its unknown bytes through `unknownFields()`. That includes UrlinfoFilterInfo and the other messages such as Query, Product, ItemLite, BCUChangedResponse and FileHit. The call appears in six places: when newBuilder copies them into the builder, when equals compares them first, when hashCode seeds its running result, as the default for copy's `unknownFields` parameter, and in the adapter, where encodedSize starts from their size and encode writes them last. Probably the Kotlin-facing `Message` exposes this value as a property. If so, the method-call form either fails to compile against the runtime or goes through a Java-style accessor that Kotlin code should not need. I could keep a function alias on the runtime side instead, but that leaves two spellings of one value. Emitting the property keeps the generated code in step with what users write.

The switch has to be purely syntactic, and one place needs care. In copy, the parameter itself is named `unknownFields`, so its default must stay qualified as `this.unknownFields`. An unqualified reference would point at the parameter instead of the message. In hashCode, the cached-zero rule stays as it is: a real hash of 0 is still recomputed on each call. In encodedSize, the size must still equal exactly the bytes encode writes. Messages with no known fields, like BCUChangedResponse, still base both equality and hash only on the unknown bytes.

The fix belongs in the code generator, and every expected-output fixture needs regenerating at the same time; otherwise the golden comparisons will diverge. Tests should pin down a few things. The regenerated classes compile against the runtime. A decode-then-encode round trip keeps the unknown bytes. Two messages that differ only in unknown bytes are unequal. encodedSize matches the length of the encoded output. copy() with no arguments keeps the original unknown fields.